The homework detail presenter and its contract use parameter names that no longer match what is actually passed. A loaded work is called `questionListItems`, and the view and presenter callbacks name arguments `type`, `imgUrl` or `workId` when they carry a position, a user id or answer text. This misleads anyone reading or implementing the contract, so the names should say what each value really is.

In the presenter's load subscriber, `onNext` receives a `LoadworkJson` but names it `questionListItems`. It clears the per-work flag `"book_homeworkdetail_api" + workId` and then forwards the object, `mPosition` and `mUserId` to `onLoadQuestionDetail`. The contract declares that view method as `(work, type, imgUrl)`, so the declared names don't match the position and user id actually passed. I'll rename the subscriber parameter to `loadworkJson` and align the contract parameters. That means `position` and `userId` for `onLoadQuestionDetail`, `(path, imgUrl, position, index)` for `setImageUrl`, `index` in place of `type` in `uploadWorkImage`, and `(answer, time)` for `submitAns`. I'll also update the javadoc to match.

Renaming keeps every call site compiling, so it is a lighter fix than reshaping the methods. The `setImageUrl` and `submitAns` changes still need a look, because those names imply different argument meanings. Their implementers in the view and presenter probably need matching updates, and callers need checking so they pass values in the order the new names describe. The flag clearing and progress dismissal stay as they are. A test could assert that `onLoadQuestionDetail` receives the loaded object along with the presenter's position and user id.